The style-14 clock live wallpaper crashes if its background image file is missing or cannot be decoded, for example before the user has picked or saved a background. The wallpaper should still run and show the clock face and hands without a background, rather than taking down the wallpaper service. Drawing should also cope quietly when no canvas can be obtained from the surface.

In the engine's setup, bgBitmap comes from BitmapFactory.decodeFile on the file named by getClockBgFileName("14") in filesDir. decodeFile returns null when the file is absent or unreadable. The code then builds srcBgRect from bgBitmap!!.width and height, so a missing file throws at once. The comment there says the file has to exist, and that is no longer a rule I want to keep. The draw routine also does drawBitmap(bgBitmap!!, ...), which would fail the same way. Separately, lockCanvas can return null, and the draw routine still passes that possibly-null canvas to unlockCanvasAndPost, which expects a real canvas.

I'm making the background optional rather than falling back to a resource image. Nothing in this code suggests a default background, and a missing one should simply not be drawn. srcBgRect becomes nullable and is only built when the bitmap decoded. The background draw is skipped when bgBitmap is null. srcBgRect is a nullable source rect, and drawBitmap accepts null there. The center, hand and second bitmaps come from resources, so I leave their !! as they are. unlockCanvasAndPost only runs when a canvas was obtained. A test should start the engine with no background file and with a corrupt one, and check that drawing proceeds without an exception and the hands still render.